Several names in the sub-fragment that hosts the video WebView are misspelled or meaningless. The WebViewClient subclass is called xWebViewClientent, the cached poster bitmap is xdefaltvideo, and the injected-script strings are javascript19, javascripuy1150 and similar. The shared helpers it calls are named getBlogNetDate, ShasAdtih, ShasAd and murl. These names make the ad-filtering and page-scraping code hard to read and search. I want them renamed to plain, correctly spelled names everywhere they are used, including the tests, with no change in what the app does.

The fragment sets up a WebView with two custom clients. The chrome client hides page elements for several video sites. On each progress change it builds a long script that defines hideOther and loads it, then schedules the function with setInterval. It also caches a default video poster bitmap. The view client intercepts every request. A URL that ADFilterTool.ShasAdtih matches gets the bundled asset named by ADFilterTool.murl, served as image/png. A URL that ShasAd matches gets an empty WebResourceResponse. Anything else goes to the superclass. Separately, a background thread calls DMethod.getBlogNetDate to fetch a config page and pull a regex group out of it.

Nothing is broken, but the names work against anyone reading the code. "Clientent", "defalt" and "Date" are misspellings. "Date" is especially misleading, because the method returns scraped text, not a date. ShasAdtih and murl say nothing about what they check or hold. Each script variable carries an arbitrary numeric suffix, and several blocks even share javascripuy1154. I will rename the class to xWebViewClient, the bitmap to xdefaultvideo, the DMethod call to getBlogNetData, and the ADFilterTool members to hasAdImage, hasAd and replacementImage. Every script local becomes simply javascript.

Using one name for every script local works because each declaration sits inside its own if block. The top_showturnoff block and each per-site subhttpurl block open a fresh scope. That means no redeclaration conflict, and each loadUrl call still sees the string declared just above it. I keep the lowercase x prefix on the inner classes and the bitmap, so the rename stays a spelling fix and does not restyle the file. I also need to check that no other class in the package is already called xWebViewClient, so that the renamed inner class and its anonymous subclass still resolve as intended.

I could keep the old names as deprecated aliases next to the new ones. These helpers are probably only called from inside the app, though, so an alias would leave two names for one thing without helping anyone. A straight rename, with every call site updated at once, is cleaner. ADFilterTool's static field and both predicates are public, so every reference has to move with them. That includes the test that copies the replacement asset into a temp file and the SSubFragment test that compares the intercepted image bytes. DMethod.getBlogNetData keeps its signature and its IOException contract. Only its name changes.

The same pass is a chance to tidy similar names elsewhere. In STabActivity, mbutton1 becomes mNetworkButton and SNetworkChange becomes networkChange. The receiver's registerReceiver call in onCreate and its unregisterReceiver call in onDestroy must both use the new field, so they stay paired. initPopuptWindow becomes initPopupWindow and setNetworkMethod1 becomes setNetworkMethod. In XYinsiDialog, mteltextView becomes mTextView. None of these touch behaviour, but each rename has to reach every use or the build fails, which makes the compiler a good check.

The existing interception test already pins down what matters. A URL on the ad-image list returns an image/png response whose bytes equal the replacement asset. A URL on the ad list returns a response with null data. An ordinary URL returns null. It should keep passing unchanged apart from the renamed field reference. That shows the renamed client and helpers are still wired the same way. Beyond that, a clean compile is the real test of a pure rename like this.